The "00" success code for service replies is hard-coded as a literal in many clients, including the BIN-information lookup. The success check should come from one shared definition, so every client agrees on what counts as success and a future change touches only one place.

Right now WSgetBinInformationRS parses the reply into a GenericObjectResponseVO<VOResponseBin> and compares res.getCode() against the literal "00". Only that branch can report status true, and even then binInfo may be null, so callers still have to check the BinInfoVO. The same literal comparison is repeated across the ecommerce proxy clients and the other web service clients. I want one named success code in EcommerceConstants and every check referring to it. The alternative is a helper such as an isSuccess(response) method, but the clients parse into different VO types (ResponseVO and GenericObjectResponseVO), so a constant is the smallest change that fits all of them.

The import goes into this file. Behaviour must not change: equals stays equals, and WSgetOfferAndColorl keeps equalsIgnoreCase. A null code still throws a NullPointerException, as it did before. The constant has to hold exactly "00". A test should check that a "00" reply still takes the success path and that any other code still fails.